The search's default "exclude AI-generated works" setting is kept apart from the browsing settings' delete-AI switch, so turning that switch on does not make searches leave out AI works. Both should be one setting, so the switch the user flips also sets the search's default AI filter.

Settings keeps its own excludeAi boolean, which defaults to false and is read and written only through isExcludeAi and setExcludeAi. The class also has a filterAi field behind the browsing page's delete-AI switch. Because these are two separate values, the search default never follows that switch. Instead of copying one value into the other or syncing them on save, I drop the excludeAi field and point both accessors at filterAi. The search code can still call isExcludeAi/setExcludeAi, and there is only one value left to store. One edge case: settings saved earlier with a stored excludeAi value will probably no longer be read. Its default was false, so I expect little lost. Serialization still needs checking.

The test should tap delete_ai_illust on the settings page. It should then check that AppSettingsSupplier.buildFeedSettings(false).getAiFilter() returns AiFilter.ExcludeAi, which pins the switch to the search default.